The no-argument constructor of ACSPassengerDataService always fails with a "Cannot find ... wsdl" WebServiceException, even when the WSDL file sits at the configured path on disk. The default constructor should load that local WSDL, and the sibling service classes should behave the same way.

The static block in ACSPassengerDataService passes an absolute Windows path with backslashes to Class.getResource. That call searches the classpath relative to the class's package and does not read the file system, so with this string it returns null. The null url becomes a stored WebServiceException, and every constructor that relies on the default location then throws. Moving the file onto the classpath would mean changing the path anyway. The simpler fix is to build a file: URL for the same location, with forward slashes, which is what the code is clearly trying to point at.

The URL constructor throws the checked MalformedURLException, so I catch it and leave url null. The existing null check then records the failure as before. I should keep in mind that a file URL is non-null even when the file is missing, so that case now only fails once the WSDL is actually read, not in this check.

The other service classes with the same getResource pattern need the same change, each keeping its own path. Those include SeatMapService, EndTransactionService, GetReservationService and the rest. A test should confirm that, with the file present at that path, the default-location constructor no longer throws the stored exception.